On the off-peak (错峰) park map, a park's card shows the same monthly price for every park, and the off-peak hours are also hardcoded. Each park's card should show its own monthly price and hours from that park's fee rule. When the park has no rule, the price should read "未知".

When a park is selected, the card code in FindParkToMapUi sets tvCuoFengTrice straight from selPark.getMonth_value(). That value does not come from the server. The park-list parser in ParkFunctionEx hardcodes month_value to "250" and the stagger times to "200000"/"080000", so every park shows identical fake numbers. The real numbers live in the park's fee rule. ParkSetActivity's handler already reads that rule and uses it to fill tvCuoFengTime, showing "无包月时段" when there is no valid rule.

So instead of setting the price on selection, I'll call ParkFunctionEx.queryFeesRoleInfo with selPark.getCustId() and mHandler. The handler then sets tvCuoFengTrice to fees.getMonth_value() in the same branch as the time. For the null, empty-id or "-1" case it sets "未知". This means tvCuoFengTrice has to become public, like tvCuoFengTime. The hardcoded values in the parser go away.

A test should start the map in off-peak mode, tap a park, and wait until the card shows that park's rule price and hours. For example, 陆家嘴停车场 should show "300.0" and "错峰时间:09:00-17:00".